The pen palette's view IDs are being renamed in the layout so that they describe the pen rather than the palette. The blue and dark blue swatches become light blue and navy, the eraser becomes transparent, and thickness uses thin, medium and thick. The lookup helpers in PenSettings still use the old names, so they no longer resolve and the build breaks. They need to point at the renamed views.

Right now `findColorView` maps each color constant, like `COLOR_RED` or `COLOR_ERASER`, to an `R.id.palette_*` view. It returns `View.NO_ID` for anything it doesn't know and then force-unwraps the result of `findViewById`. `findThicknessView` works the same way: bold and thin have their own IDs, and every other thickness falls back to `palette_regular`. The layout now uses `pen_color_*` and `pen_thickness_*` names, so the old references won't compile. I'm updating the mapping one-to-one. `COLOR_BLUE` goes to `pen_color_light_blue`, `COLOR_DARK_BLUE` to `pen_color_navy`, `COLOR_ERASER` to `pen_color_transparent`, bold to `pen_thickness_thick`, and the default to `pen_thickness_medium`. The constant names themselves stay the same, so callers and any saved color values keep working.

I'm keeping the `when` structure, the `NO_ID` fallback and the `!!`. Changing how an unknown color behaves is a separate decision from this rename. Other code probably still refers to `palette_*` IDs, such as click listeners or selection highlighting, and I still need to search the project for those. A test should inflate the palette layout and check that each color constant and each thickness constant, including one that falls through to the default, returns a non-null view with the expected ID.